In BuyDialog, each group-buy size option shows its group price along with a struck-through price. The struck-through figure reads from a field named as if it were a discount. What it should show is the course's own full price. Today the two prices are confused, so the comparison users see is misleading.

CourseGroupInfo implements BuyDialog.ChooseItem and holds price and discountPrice. getChooseDiscountPrice returns discountPrice as a string. The dialog probably renders that value struck through next to price. The name discountPrice implies the reduced price, but price is already the group price. The struck-through slot should carry the course's original, undiscounted price. So I rename the field to originalPrice, return it from getChooseDiscountPrice, and write in the class doc which value is which. I keep the interface method name as it is, because renaming it would touch BuyDialog and every other ChooseItem implementation.

The field is probably filled from server JSON. That means the serialized name and any mapping, or the code that builds these objects from the course, still needs a look so that originalPrice is actually set. If it isn't, it stays at 0 and the dialog shows "0.0" struck through. A test should build a group info with distinct price and originalPrice values. It should then check that getChooseDiscountPrice returns the original price and that the group price is returned separately.